In PasswordResourceProvider, createItem takes two path arguments with the opaque names ref1 and ref2. Only a comment explains that one is the item's data path and the other its icon path. The parameters should carry self-describing names so callers and readers can tell them apart without that comment. Behaviour must not change.

Right now createItem takes name, resid, category, id, ref1 and ref2. It passes ref1 to setSourcePath and ref2 to setAssetPath. A comment is the only thing saying that ref1 is the data path and ref2 the icon, both relative to assets. Two adjacent String parameters with meaningless names invite swapped arguments at call sites. I'll rename them dataPath and iconPath, which mirrors the sibling providers: the theme provider gets the same names, and the wallpaper provider uses imagePath and iconPath. The comment then shrinks to just the note that both paths are relative to assets.

This is a pure rename inside the method. Parameter order, types and the setter calls stay the same, so callers compile unchanged and no test beyond existing coverage is needed. I should still check that nothing documents or overrides createItem, since it is protected, and update any matching parameter names there.